The group click listener for the first group row still uses the old category model and old shared-state fields. The other group click listeners and the button handler now use the new category-group model, the new loading dialog helper and the content-type state. This listener should match them. When the first category group has exactly one loaded category, it should open the player with that category's channels and record the category's id rather than its title. The "not yet loaded" placeholder should be recognised by its url. Without this, the listener is out of step with the rest of the app and may not build.

Right now, tapping position 0 shows a progress dialog through DialogHelper.showProgress and sets AppState.selectedGroup to 1. It then looks at the first Category in AppState.categories. If that Category has exactly one sub-group, the sub-group has channels, the first channel's name is not "NeedToLoad", and forceSubGroups is off, it hands the sub-group's channel list to ChannelPlayerFragment. It also stores the sub-group's title in AppState.currentTitle and opens VideoPlayerActivity. Any other position sets selectedGroup to 2, opens SubGroupActivity and finishes the activity.

The sibling listeners for the second and third rows, and ButtonClickHandler, already use app.models.CategoryGroup, AppState.categoryGroups, each group's categories list, DialogHelper.showLoading and AppState.contentType. The old names probably no longer exist after the model move, so this file has to follow. I could keep a shim that maps the old names onto the new ones, but the siblings are being rewritten directly, so I will do the same for consistency. In the new model, the placeholder entry is marked by a channel url of "NeedToLoad", so the check moves from name to url. The player side now identifies the selection by AppState.categoryId, so I set that from the category's id instead of setting a title.

The mapping has to stay exact. Position 0 gets contentType 1, and the default branch gets contentType 2, just like the old selectedGroup values. I leave the size check as it is, exactly one category and a non-empty channel list, along with the forceSubGroups guard. The channel list is still assigned by reference, not copied. GroupActivity still stays on the back stack on the player path and is still finished on the sub-group path. I update the comment so it refers to the url rather than the name. Indexing group 0 with no bounds check stays as it is; that is outside this rename.

A test should cover both paths. With one loaded category under group 0, a tap should put the same list object into ChannelPlayerFragment.channels, set categoryId to that category's id and set contentType to 1. A first channel whose url is "NeedToLoad" should send the tap to SubGroupActivity, and so should a group holding more than one category or having forceSubGroups set. A non-zero position should set contentType to 2 and finish the activity. It is probably also worth checking the sub-group screen to confirm it reads contentType in the same way.